IDSUserInfo has several casts that do nothing. userObj is cast to User even though it already is one, and the result of attr.getStringValues().get(0) is cast to String. Compilers and IDEs flag these as unnecessary-cast warnings, and they make readers wonder whether a type conversion is actually happening. I'd like the class cleaned up so these redundant casts are gone and no warnings are left. Behaviour must not change in the constructor, in the string and byte attribute getters, or in getAuthUserObject.

Right now the constructor casts userObj to User before calling getCanonicalName and getPrincipal. getAuthUserObject also returns (User) userObj. The comment in the constructor says userObject and userObj point at the same User, and the constructor already calls userObj.getSubjectName() and getGuid() with no cast. So userObj is probably declared as User, and the casts are no-ops that only produce warnings. The two attribute-string getters and the byte-array getter cast attr.getStringValues().get(0) to String. That cast only makes sense if getStringValues returns a raw list. Since the goal is to drop it, I'm assuming it returns a generically typed list of String. I should confirm this against the Attribute type before I remove the casts, because the compile would fail if it is raw.

The fix is just to delete the casts. I'm not changing declared types and not touching how userObject is cast in other methods. That keeps the change small and the semantics the same. getAuthUserObject still returns Object, and the instance it hands back is the same one. Base64.decode takes the same String value as before.

Edge cases don't change. The null checks on attr and on getStringValues() stay as they are. An empty list would still throw on get(0) exactly as it does now, but fixing that is not in scope. No other files should need changes. A test only needs to confirm that the class compiles without cast warnings and that the existing tests pass unchanged.